The public static helpers in DeviceDiagnostics all end in a trailing "2": getCpuInfo2, getMemoryInfo2, getSystemProperties2, getSystemProperty2 and isPortOpen2. The suffix means nothing and makes readers hunt for a first version. It also leaves anyone calling these helpers with awkward names. They should be available as getCpuInfo, getMemoryInfo, getSystemProperties, getSystemProperty and isPortOpen. The diagnostics output, its keys and its values must stay exactly as they are now.

Right now the diagnostics builder calls a set of helpers whose names all end in "2". getSystemProperty2 is read for "sys.usb.state" and "service.adb.tcp.port". isPortOpen2 probes 5555 and 5037 for the EmuClientPort and EmuServerPort entries. getCpuInfo2, getMemoryInfo2 and getSystemProperties2 fill the "CpuInfo", "MemoryInfo" and "SystemProperties" entries, each inside its own try/catch. The suffix carries no meaning. I'll rename the five declarations and every call inside the class so each helper has its plain name.

I'm not keeping the old names as deprecated forwarders. That would leave two names for each helper, which is the kind of noise the rename is meant to remove. A straight rename keeps things simple. It does mean any caller outside this class would stop compiling, so I still need to search the project for the suffixed names. I expect there are none, but I'll check rather than assume. I also need to make sure the class doesn't already declare a getCpuInfo, getMemoryInfo, getSystemProperties, getSystemProperty(String) or isPortOpen(int). A clash would either fail to compile or turn into an unintended overload. getSystemProperty and getSystemProperties differ only by the plural, but they already differed that way, so this adds no confusion.

Only the names change, not the behaviour. getSystemProperty still returns just the first output line. It returns null when there is no output and "" when the process cannot start. The caller still treats both as "adb not in the USB function" and stores both as null for the TCP port. isPortOpen keeps its 1000 ms connect timeout, and any IOException still reports the port as closed. getSystemProperties still declares IOException and InterruptedException, and its call site still catches Exception. One comment names getCpuInfo2 to explain why the surrounding catch is narrow. It must be updated, or it will point at a method that no longer exists.

A test should call each renamed helper directly, which confirms the new names are public and reachable. It should also check that the assembled diagnostics map still has the same keys: CpuInfo, MemoryInfo, SystemProperties, isUsbAdbFunctionEnabled, EmuClientPort and EmuServerPort. For getSystemProperty, the test should cover the null and empty-string results, and isUsbAdbFunctionEnabled should be false in both cases. For isPortOpen, a port with nothing listening should report false.